The banner view no longer lines up with its layout. The view IDs in the banner layout have been renamed, so the code that refers to the title text, second action button, pattern image, leading icon and trailing icon through the generated binding now points at fields that do not exist. The corner-rounding code also calls shape-builder methods with single-letter names that nobody can read or check. The banner should compile against the current layout and keep its behaviour: title, colours, icons, click actions, quick-filter corner rounding and second-button visibility. Its corner code should say plainly which corner it sets.

Right now the banner reaches its views through fields of the generated binding: `textViewTitle`, `buttonActionSecond`, `imageViewPattern`, `imageViewLeadingIcon` and `imageButtonTrailingIcon`. It also uses `titleText`, `firstButton` and `cardView`. The layout's IDs have changed, so the first five fields are no longer generated and every use of them breaks. The other three still exist under their names and stay as they are. The same sweep is going through other screens too. The hotel list adapter now uses `bannerView` and `footerBinding`, and the welcome screen uses `firstButton`, `secondButton` and `thirdButton`. So this is a rename to follow, not a redesign.

The new IDs map one to one onto the old ones. The view that `setTitle` fills and that the quick-filter branch hides is now `subtitleText`. The second action button is `secondButton`. The pattern image is `arrowView`, the leading icon is `iconView`, and the trailing icon is `closeButton`. I keep every call on these views the same. That means the marquee setup, `setTextOrHide`, `setImageOrHide`, `loadImageUrl`, the background and image tint lists, `setTextColor`, `setColorFilter` on the trailing icon, the click listeners and `setVisibleOrGone`. Only the field each call goes through changes. `setTitle` writing into a view called `subtitleText` while `titleText` sits next to it looks odd. But it is the same view the old code used, and changing which view shows the title is not part of this job.

The corner setters are the other half. Each one copies `cardView.shapeAppearanceModel` through calls named `v()`, then a single letter (`s`, `w`, `A`, `E`), then `m()`. It is unclear what those letters mean, and a reviewer cannot tell which corner a given setter changes. I could keep them and add comments, but the Material `ShapeAppearanceModel` API already has readable names for this. So each setter becomes `toBuilder()`, then the matching `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` or `setBottomRightCornerSize`, then `build()`. I match each setter to its corner by its function name. Each still passes `resources.getDimension(cornerSizeDimenRes)`, so the rounding values stay as they are.

There are a few edge cases. The quick-filter branch hides the title view and sets the top-left and top-right corners to `R.dimen.dimens_0dp` and the bottom-right to `R.dimen.dimens_24dp`. If I swap two builder calls there, it will still compile, but a quick-filter banner will round the wrong corners. So the corner mapping needs real care, not just getting it to compile. `updateSecondActionVisibility` must still read `firstButton.visibility` and show or hide the renamed second button to match. The trailing icon should still follow the text colour through the colour filter, as the comment says.

Beyond this file, the banner layout itself has to carry the new IDs. Any other code that reaches into this banner's binding with the old names probably also needs updating. I will search for the old field names across the module rather than assume this file is the only user. There is also the question of whether the generated binding class name changed. This file only touches `binding.*` fields, but the declaration of `binding` should be checked.

For tests, a view test that inflates the banner should check several things. `setTitle(null)` hides the title view and a non-null value shows it. `setTrailingIconAction` and `setSecondAction` fire on click. `updateSecondActionVisibility` makes the second button match the first. For the corners, the test should set each corner and then read `cardView.shapeAppearanceModel`. It should check that only that corner's size changes, and that the quick-filter setup gives 0dp top corners and a 24dp bottom-right corner.